The dialog-theming checks in LabourPaymentFragment compare the SDK version against the bare number 21 in three places: the labour dialog, the contract labour dialog and the daily labour dialog. A reader cannot tell at a glance which Android release is meant. Lint also flags these checks. The three checks should state the Lollipop API level by name, with no change in behaviour, so the intent is plain and consistent.

Before building labourdialog, each of the three dialog builders checks Build.VERSION.SDK_INT against the literal 21. On 21 and above it passes android.R.style.Theme_Material_Light_Dialog_Alert to the Dialog constructor. Below that it uses the default constructor. The comment in the first method already says "API 21 and above" and ties that to the Material theme. The number itself only carries meaning for someone who knows that 21 is Lollipop. That is the whole problem: readability and lint noise, not a bug.

I'll compare against Build.VERSION_CODES.LOLLIPOP in all three spots. That constant is the standard name for the value 21, so the >= comparison keeps the same boundary. Devices at exactly API 21 still get the Material theme, and older ones still fall back. I could pull the branch into one shared helper to remove the repetition, but that restructures three methods for what should be a naming fix. I'll keep it minimal. No imports need to change, since the code already uses Build. The existing comment stays accurate. This needs no new test, only a check that the dialogs still open with the same theme on devices at, above and below API 21.